`isInterfacePresent` in `ReflectionTools` misses interfaces a model implements only indirectly, through another interface it implements. It should report true whenever some class in the model's hierarchy implements the requested interface directly or through an interface that extends it. Otherwise callers wrongly treat such models as lacking the capability.

Today the method walks from the model's class up through `getSuperclass()`. At each level it compares each entry of `getInterfaces()` to `interfaceClass` by identity. So if a class implements `B`, and `B` extends `A`, asking for `A` returns false, because `getInterfaces()` lists only `B`. The Javadoc says this plainly, but it is rarely what a caller wants. I'll swap the identity check for `interfaceClass.isAssignableFrom(intfaces)`. That keeps the existing superclass walk and covers every superinterface at once, with no recursion over the interface graph.

I could instead call `interfaceClass.isInstance(model)`. That may also count cases the loop never checked, such as `interfaceClass` being a class rather than an interface, or the model's class itself. I'd rather keep the scope of the loop and only widen the interface match. The Javadoc needs to describe the new behaviour. Callers that relied on the narrower match probably need a look. A test should check an interface reached only through another interface, one reached through a superclass's interface, a direct match, and an unrelated interface that still returns false.